In the criteria detail screen, when loading the next page fails, either because of an error or because there is no network, the loading placeholder row stays in the list indefinitely. The placeholder should go away when a page load does not proceed, so the list doesn't look stuck loading forever.

Right now showError logs the error, shows a toast and passes it to ServiceResult.onThrowableException. It never touches the placeholder row. fetchDetail only calls presenter.loadChallengeDetail when NetworkHelper.checkNetworkAvailable passes and does nothing otherwise. The placeholder is probably inserted before fetchDetail runs for pagination, with placeholderIndex set at that point. In both failure paths nothing removes it, so the spinner row stays. I'll call removePlaceholder in showError, and also in a new else branch of fetchDetail, but only when placeholderIndex != -1, so a first load without a placeholder isn't affected.

In the offline case fetchDetail probably runs from a scroll listener callback, or right after the placeholder is inserted. Changing the adapter there can throw, or fight a pending insert. So I'll post the removal on the rvItem RecyclerView instead of calling it directly. A test should check that after a failed load, or one with no network, the list has no placeholder, placeholderIndex is reset, and a later scroll can load again.